In the supply course list, a row that is reused (recycled) for a different course keeps view visibility left by the course it showed before. A course with no photo hides its image and shows a letter instead. When that row is then reused for a course that has a photo, the image can stay hidden. Rows should always match the course they currently show, whatever row they were before, and a test should check this.

The adapter behind the supply list picks between two looks. A course with a picture shows course_image. A course with no picture shows a first-letter placeholder in course_namehour. The trouble is probably that each branch only sets the views it cares about. A convertView left in the no-image state then keeps course_image GONE, or keeps the letter VISIBLE, when it is reused for a course that has a photo. The existing test only called getView with a null convertView, so it never exercised recycling. The fix I want is for each branch to set both visibilities every time, instead of relying on the inflated defaults.

To pin this down, the gallery-photo publish test first seeds a second course named 无图课 with no picture, from another user. Through the list's adapter I check that row 1 hides course_image. I then pass that same view back as the convertView for row 0, the photo course, as the list would. There I expect course_image VISIBLE and course_namehour GONE. The test needs View imported. The exact row order (photo course first) is assumed and still needs a look.